On API 26 and above, the autofill setup in FlutterWebView never happens in a Flutter app. The view-hierarchy walk looks for a host view class that a real app does not nest the WebView under. As a result, autofill cannot reach the WebView's form fields. It should find the enclosing Flutter view and configure it, so autofill works inside embedded web pages.

Right now FlutterWebView, on SDK 26 and up, walks getParent() upward and stops at the first `embedding.HostView`. If it finds none, it configures nothing. In an app, the WebView probably sits under `io.flutter.embedding.android.FlutterView`. The instanceof check then probably never matches, hostView stays null, and the autofill setup is skipped. My fix is to target FlutterView directly in the import, the local variable type, the instanceof test, the cast and the comment. That fits because HostViewCompat is being rewritten so that configure takes a FlutterView and sets IMPORTANT_FOR_AUTOFILL_YES on it. The walk's shape stays as it is: first match wins, and with no match it does nothing.

I still need to check whether anything else references `embedding.HostView` or the old configure signature, and remove or update it. A test should pin down two cases on API 26 or above. First, a WebView nested under a FlutterView leads to that view being marked important for autofill. Second, with no FlutterView ancestor, no view is configured.